The slideshow editor state keeps the user's chosen music track under the name "timeline callback". That name says nothing about what the field holds, and it misleads anyone reading the music tab or the editor. The field and its accessors should be named for the selected music so the code reads correctly.

In SlideshowHelper, a nullable MusicItem field is called timelineCallback, with getTimelineCallback and setTimelineCallback. Its callers show what it really is. XSlideshowFragment stores the picked audio in it next to the audio model and clears it to null when loading fails. initRenderer checks it for null to decide whether to fall back to the default track. XTabMusicFragment reads it to show the track title. Nothing about it is a callback. I'll rename it to selectedMusic, with getSelectedMusic and setSelectedMusic. A plain rename is enough. Adding a second field or an alias accessor would leave two names for one piece of state.

Behaviour stays the same. The field is still nullable, and null still means no track was chosen. Every caller has to move to the new names. That means the two setter calls and the null check in XSlideshowFragment, the getter in XTabMusicFragment, and the title assertion in XSlideshowEditTest. I'll also check the rest of the project for any leftover uses of the old accessors. The existing test already pins the behaviour: the chosen track's title is "tone", and the audio model cuts from 0 to -1. It only needs the new getter.